The password-reset test stops once it sees the new password on the mock server and the screen going back to login. It never logs in with that new password, so nobody knows whether the reset account can actually get into the app. The test should show that a user who resets their password can then sign in with it and reach the main screen.

Right now passwordResetInThreeSteps makes its account with the account("sleeper") helper. It then runs ActivityRestablecerClave through sending the code, verifying it and setting the new password. It checks that the next screen is ActivityLogin and that server.store() holds "newpassword1". I want it to go one step further and log in with the new password through the logIn helper, and I want the result to be ActivityMain. My guess is that an account made by account() exists only on the mock server and not in the Firebase auth fake, so a real login could fail for reasons that have nothing to do with the reset.

To avoid that, I will build the account the way a user does. I open ActivityRegistro, fill it in with fillRegistration, click btnRegister and consume the next intent. Then I call FirebaseAuth.getInstance().signOut() so the reset and login start with nobody signed in. The email gets a random UUID fragment so runs do not clash. The test should pin down that the login lands on ActivityMain. I still need to check that the reset flow also updates the Firebase side, not only the server store. If it does not, the new login will fail and that gap has to be fixed in the app.